The ad adapters in app.ads2 each decode their event names, error format strings and extra-object keys through different helpers. This adapter uses TextCodec.Decoder, while sibling classes use ByteStrings.Decoder or ByteStrings directly. Having several entry points that all do the same job makes the code harder to follow, and it makes it easy for one adapter to drift from the others. I want the full-video adapter to decode strings through the project's single shared decoder, like the other ad classes, and to keep exactly the same reported events, error messages and callbacks.

Right now FullVideoAdapter runs every string it uses through TextCodec.Decoder.decode, and each call takes two byte arrays. This covers the extValue on the request builder, the pairs of event names passed to reportEvent and reportEventWithRequest, and the format strings that String.format combines with adError.code and adError.message. It also covers the plain error text in onVideoError and in the not-ready branch of show, the key given to setExtraObject on the GMAdSlotFullVideo builder, and the event pair inside notifyError. None of the surrounding logic depends on which helper does the decoding. The helper only turns two byte arrays into a String.

The problem is fragmentation. Sibling classes such as ImageLoader, NativeAdProvider and NativeAdAdapter are moving to app.strings.StringDecoder at the same time, replacing ByteStrings.Decoder and ByteStrings. If this adapter keeps TextCodec.Decoder, the package still has more than one decoder class with the same signature. Each of them has to stay behaviourally identical, or reported event names and messages could quietly differ between ad types.

I am doing a straight swap. I import app.strings.StringDecoder and replace every TextCodec.Decoder.decode call with StringDecoder.decode, passing exactly the same byte-array arguments. Another option would be a thin local wrapper, or keeping TextCodec as a delegating shim. That would leave the same indirection in place that I am trying to remove, and the other adapters are calling the shared class directly anyway. A static call with an identical signature means no call site needs restructuring. The listener wiring, the 11500 error code, ad.destroy() in onFullVideoAdClosed, the show-count increment and the Baidu cache save all stay as they are.

Edge cases. The byte arrays are passed through unchanged. Correctness therefore depends on StringDecoder.decode giving the same output as TextCodec.Decoder.decode for the same input. I still need to check that it does, including for empty arrays, since every call here passes empty literals. If the two differed, the String.format calls would be the most fragile point. A format string that decodes differently could throw or lose the code and message placeholders. notifyError forwards msg as the third argument of reportEvent, and that behaviour must hold.

Other work follows from this. Every other class in app.ads2 that still references TextCodec or ByteStrings needs the same treatment. After that I need to check whether TextCodec has any remaining callers, and remove it only if it has none. The new import sits directly above android.app.Activity, with a blank line before it. That is only style, but it matches the sibling files. I also need to confirm that app.strings.StringDecoder is available to this module's build.

A test should pin down the equivalence. For representative byte-array pairs, including the empty ones used here, StringDecoder.decode should return the same String the old decoder did. At the adapter level, a test that triggers onFullVideoAdShowFail, onVideoError and notifyError should check that the listener receives code 11500 and a message built from adError.code and adError.message as before. It should also check that reportEvent is called with the same event names for the close, click, complete and skip callbacks.